The premium bottom-nav fragments don't agree on the state-view contract. The base content fragment takes events as untyped `Any?`, and the subclasses override differently named members for state rendering and layout. Everything should share one typed contract for state and events, so overrides line up and mismatches are caught at compile time.

Right now the abstract base content fragment implements a raw `StateView` and declares `abstract override fun onEvent(event: Any?)`. The children already override `onEvent` with a `PremiumBottomNavState` event, which doesn't match the base's `Any?`. The children also drift apart. Some override `render`, some `onStateChanged`. For layout they variously use `layoutId`, `layoutId2` or `getLayoutId2()`, but the base reads `contentLayoutId` in `getLayoutId()`. The cause is that `StateView` carries no type information, so the compiler can't tie the state or the event to a concrete type.

I'll have the base implement `StateView<BottomNavState, PremiumBottomNavState>` and narrow `onEvent` to take `PremiumBottomNavState`. Every child then overrides `renderState(state: BottomNavState)` and `contentLayoutId`. The container fragment also moves to `renderState`. `StateView` itself, which isn't in this file, probably needs type parameters and a renamed render method, and I still need to check its other implementers. Where an event is dispatched, it must now be a `PremiumBottomNavState`, so I need to check those callers. The main test is that the module compiles. A test should also confirm that an `UpdateState` still reaches `renderState` in the VIP fragment.